Several value classes compute `hashCode()` through a `BitHashCombiner` helper, and it is imported from different packages (`app.hashing`, `hashing`, `app.math`). I want these methods to spell out the standard multiply-by-31 chain directly, with no helper, while keeping the same hash values.

In `Subscription.hashCode()` two steps go through `BitHashCombiner.combine(value, acc, 31)`. The first folds the fixed DEFAULT type, 1, into the flags chain. The second folds `recurringTime` into the price term. Judging by how every call site reads, `combine(v, acc, 31)` probably just computes `(acc + v) * 31`. That is the same pattern the rest of the method already writes out by hand. So the helper adds an import and a dependency whose package differs across files, and gives nothing in return. I will write each call as `(acc + v) * 31` and drop the import. I am not using some other shared utility, because the surrounding code already writes this arithmetic inline.

Int overflow wraps the same way either way, and addition order does not change the result. The hash stays identical as long as my reading of `combine` is right, and I still need to check that against the helper. The same rewrite applies to the tracking events and `TextFieldOptions`, where `mix` gets the same treatment. Some of their comments still mention `BitHashCombiner` and probably need rewording. A test should pin exact `hashCode` values for a fixed `Subscription`, computed before the rewrite, and check that equal instances hash alike.